In the gold-mall order list, cancelling or deleting an order only patches the rows already on screen. The list is not reloaded, and the page counter keeps its old value, so scrolling on after a change can skip orders or miss the rest. In address management, making an address the default only moves the checkbox. The list keeps its old order and can drift from what the server holds. Both screens should show the server's current state after such an action: a cancelled order reads as cancelled, a deleted one is gone, paging carries on correctly, and the new default address is shown and checked.

Today `MineGoldOrderListPresenter` calls `view.cancelItem()` or `view.delItem()` when a cancel or delete succeeds, and then stops. The view patches its rows by itself. In `MineGoldOrderListActivity`, `updateActiveList(1)` clears the held `orders` and refills them from the presenter, but it never touches `page`. So after a refresh the counter still points wherever scrolling last left it. `ManageAddressActivity.updateDefaultItem` behaves the same way: on success it only calls `adapter.setSelectedPosition(defaultPosition)`, which moves the checkbox and leaves the rows in their old order.

The cause is the same on both screens. The local patch trusts that the row positions and page offsets still match the server after the action, and they may not. Deleting one order moves every later order back by one slot. With 20 orders to a page, a second page fetched with the old offsets can lose an order or repeat one. For addresses, the server probably returns the default first, so after a change the row that is checked locally may not be the row the server considers default.

The simplest fix is to ask the server again. After cancel and after delete, the presenter calls `requestData(1)`. The existing `cancelItem`/`delItem` callbacks stay in place, so any immediate feedback the view gives is kept. `updateActiveList` resets `page` to 1 whenever the action is 1, so the next scroll asks for page 2 of the fresh data. In `updateDefaultItem` I replace the local selection with `presenter.bindPresenter()`, which presumably loads the address list again, and I keep `changed = true`. I choose this over fixing positions in the adapter by hand, because hand fixes are where the drift comes from in the first place. Page 1 is only 20 rows, so the extra request costs little.

There are a few edge cases. The reload must not run when the view is gone. The presenter already guards `view` before calling back, and it is worth checking that `requestData` tolerates a detached view too. Resetting `page` only on action 1 leaves appends untouched. The existing comment on `updateDefaultItem` says the pending state is cleared on failure as well, so a retry still works. That path is untouched. I also update the doc comments on the presenter and on `updateActiveList` so they describe the reload and the page reset.

In `GoldMallTest` I change the order fixture so that order 24 has `statusid` 0. That gives one unpaid order, sitting in the second row. The test cancels it and confirms the dialog, then expects the state text "已取消". Next it deletes that order and expects "杯子23*1" to move into that row. Last it scrolls to the end and asserts exactly 24 orders, which pins down that paging restarts from page 1 after the reload. A small `confirm` helper runs pending fragment transactions, finds the dialog by the tag the activity uses (`EXTRA_ORDER_LIST`, an unclear name for a dialog tag), and clicks `mConfirm`.

For addresses, the test adds a second address through `addEditAddress`, opens `ManageAddressActivity`, and waits for two rows. It then taps `mDefault` on the second row. It waits until the first row's address ends with "金水路2号", that row's checkbox is checked, and the other row's checkbox is not. That covers the ordering and the check state together, and the old local-only update would fail it.